The shopping cart screen misbehaves in three ways. When the server reports an empty cart, items already removed still show. When the cart request throws, the screen gets no update. On devices whose locale uses a comma as the decimal separator, the total price display breaks. The cart should always reflect the server and show correct totals in any locale.

In the cart fetch callback, `MyShopCart.delAllCart()` runs only inside the `getCart_svc_objectSize() > 0` check. An empty response therefore leaves the old local cart untouched, and deleted items linger. I'll clear the cart whenever `res` is non-null and keep the size check only around the loop that adds items. The surrounding catch block swallows the exception silently, so the screen never learns the request failed. I'll send `mHandler.sendEmptyMessage(1)` there. I still need to confirm that message 1 is the right one to end loading or refresh the view in the failure case.

`setAllMoney` formats `MyShopCart.agentPrice` with a plain `DecimalFormat`, which uses the default locale's symbols, and then splits the result on a literal dot. In a comma locale there is no dot, so the split probably yields a single element, and any later access to the fractional part breaks. I could change the split pattern instead, but fixing the symbols to `Locale.US` keeps the output predictable and the existing split correct. A test should run under a comma locale such as German and check that both the integer and fractional parts come out right. A second test should check that an empty server cart clears local items.